The home screen's QR tab points at a scanner fragment in a package that is not the one holding the working scanner. Opening the tab should bring up the QR scanner, which uses the back camera to read codes. Without that, the home tab cannot scan anything.

Each HomeTab entry names a fragment by package and class name, and the pager adapter probably builds the tab's fragment from those two strings. QR_CODE currently names QRScannerFragment in com.syvavia.qrcode.presentation.fragment. The scanner that reads codes with QrCodeAnalyzer and asks the user to confirm each code is WebHookQRFragment in com.syvavia.qrcode.fragment, so the tab should point there. I'm only changing the string pair, and the other tabs stay as they are. Whether the old class still exists, or is used anywhere else, still needs a look. A wrong name probably only fails when the tab is created, not at compile time.

A test should build HomeAppTabPagerAdapter with only HomeTab.QR_CODE, after granting the camera permission. It should check that the back camera reaches the OPEN state, that emptyStage is GONE, and that previewView has a child surface. CameraX starts on its own threads, so the test has to loop the main looper until the camera opens, with a time limit. Afterwards it should call unbindAll. The adapter now also takes a tab-arguments function, so the test passes one that returns null.